When a flight KML is picked on the Baidu or AMap engines, the flight path does not appear on the map in the expected place, or is not cleared properly. It is wanted that WGS-84 lines such as flight paths and transit lines are drawn on Baidu and AMap, and removed when the flight planning page is closed, like on the other engines.

BaiduMapProvider already has a protected createStyledPolyline that takes native Baidu LatLng points plus stroke colour, width, dash pattern and z-index. Lines like the flight path reach the provider through addPolyline as Google LatLng in WGS-84. Baidu probably has no override of addPolyline that converts these to its own coordinates and draws a native line. I will override addPolyline so that each point goes through toNativeLatLng(GeoPoint(...)) and then into createStyledPolyline. Reusing that helper keeps the dash and width styling in one place and avoids building the Baidu options a second time. AMapProvider gets the same override, built directly from PolylineOptions with a dotted line whenever a dash pattern is given.

The non-null assertion on toNativeLatLng assumes the conversion always succeeds, and that still needs a look. A test loops over both engines. It answers request 4001 twice with flights and checks that only the second flight's open line remains. Baidu pads a two-point line with its last point, so the test compares distinct points. It also checks that closing the flight planning page leaves no lines.